The user repository still talks to helpers and a data source that are being retired. It imports the top-level employee check, the old logging function and the old user data source. It also calls profile and persistence methods whose names no longer match what the current user storage offers. The repository should instead go through the current user store, employee check and logging utility, with the same behaviour as before. Otherwise this file falls out of step with the rest of the code base as the old APIs go away.

Today UserBaseRepository takes a UserDataSource and uses it to read the current user and to save fetched profiles. isIRLAccount checks the current user with a free function, isIrlEmployee. Errors while clearing the current user's data go through logError. fetUserProfileSyncV3 calls irlApi.getProfileDataSyncV3 with a named username argument. Neighbouring classes are moving the same way: notification code now calls LogUtils and BooleanExtensionsKt.toInt, and the shortcut builder uses readable builder method names. This file still points at the older entry points, so I want to align it.

I'll inject UserRepository2 in the constructor. The field name stays userDataSource so the call sites barely move. Profile saving becomes saveUserProfileLocal, which makes clear this is a local store. The employee check moves to UserChecks.isEmployee, and error logging moves to LogUtils.error with the same tag, method name and throwable. For the profile call I pass null positionally for the first parameter and then the username. I'd rather match the parameter order exactly than rely on a named argument. I still need to confirm that null is an acceptable first argument there. The behaviour I must keep: when Api.call returns null nothing is saved and any stored profile stays; a null current user still means not an IRL account.

Whatever wires this class, the DI module or factory, probably has to supply UserRepository2 now, and I need to check that. A test should pin down three things. isIRLAccount returns false for a null user and otherwise follows UserChecks.isEmployee. A null API result never calls saveUserProfileLocal. A failure in clearing emits the throwable after logging it.